Creating a new text file leaves the file writer open if writing the body fails partway. The writer should be closed on every path, error or not, so that a failed save does not hold on to an open file handle.

Right now the code opens a `FileWriter` on the new file in append mode and appends the body text. It then flushes and closes the `Writer` that `append` returns, which is the same writer. The close only runs if `append` and `flush` both succeed. If either throws, for example because storage is full or the file was removed, the writer is left open. It stays that way until something finalizes it, which is the leak. I want the close to run on every path, so I'll wrap the writer in try-with-resources.

I could use a manual try/finally instead. That is wordier, and an exception thrown by `close` could hide the original write error. Try-with-resources attaches it as suppressed. I'm keeping append mode and the body handling as they are. The writer still closes before `fileCallback` is called, so the callback still gets a fully written, closed file. How the enclosing code handles an exception from the write or the close still needs a look. A test should pin down that a normal save gives the exact body text by the time the callback runs.